Across the entity and procedure classes, sound lookups and spawn predicates are cluttered with casts the compiler doesn't need. These include casts to SoundEvent on registry results and a boolean cast on a spawn check that already yields a boolean. They make the code noisier to read and maintain. The code should drop them and keep behaviour exactly the same.

In ZebraEntity, m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The spawn placement lambda registered for ZEBRA casts the result of CreatureSpawnsProcedure.execute to boolean. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns that type. The execute call probably already yields a boolean that the predicate can return directly. I should confirm both signatures before removing the casts. If execute returned an Object, dropping the cast would break compilation.

Dropping the casts is the least intrusive fix. I am not changing lookup semantics, adding cached fields, or touching the resource locations. The same cleanup applies to the mummy entities, the phoenix procedures and the flower pot block, where similar casts wrap registry and block-state lookups. There is nothing behavioural to test. The check that matters is that the project still compiles with no new unchecked warnings, and that the zebra still plays the generic hurt and death sounds and spawns where it did before.